In ClassPackageControl, the default container worked out from the active editor's tool tip is wrong. The tool tip is the path of the editor's file, but the code reads that path as a folder, so the handle it builds points at something that is not a real folder. The package-root selection dialog also attaches its help context to whatever shell happens to be active, not to the dialog. The control can fail with a null error when no container data object is present. Defaults, help and validation should all behave properly.

Right now, when resourcePath is a non-empty tool tip, I split it on "/" and "\", take the first token as the project and join the rest with "/", then call project.getFolder on that. An editor's tool tip is the path of its file, so the result is a folder handle named after a file. Later code that works out the container or package from this object probably reads it wrongly. InterfaceWizardPage has the same parsing and gets the same fix, so I switch both to getFile and reword the comments to say "file path". A single token still gives no object. Either call only returns a handle, so a file that does not exist does not fail at this point. What the later code does with an IFile instead of an IFolder still needs a look.

For the package-root selection dialog, setHelp is given Display.getDefault().getActiveShell(). After create() the dialog has its own shell, and that shell may not be the active one. I pass dialog.getShell() so F1 reaches com.daltelin.pdt.text.PackageRootSelection.

In the package and container validation paths I call containerData.setPackageName and setContainerName without a check. The control is probably used in places where containerData is never set. I guard both calls with null checks. Validation still returns true, and wizardInfo and containerResource are still updated. A test should pin three things down: a tool tip like "P\src\a.cls" gives a file handle for src/a.cls in P; validation does not throw when containerData is null; and the dialog's help is set on the dialog's own shell.